On the add-payment screen, a user who has just searched one paid vehicle and then searches a second paid vehicle loses the offer to save it. The second result appears, but the add offer with its Ya button is gone, so the second vehicle cannot be recorded without leaving the screen. A search that returns a vehicle should keep the offer shown and save that vehicle. A search that returns no vehicle should still take the offer down. The tests should also cover a second search made on the same screen.

Today PaymentFragment calls resultListener.onResultShown() for every result it displays. That takes down the offer to add the previous vehicle, following what InquiryFragment does. For a result that is not a vehicle, taking it down is right. For a vehicle result, the activity probably shows the offer again right away, but the bar ignores show() while it is still animating down. So after a second paid search the offer stays hidden. I will only call onResultShown() when returnValue is not 1. A vehicle result then leaves the offer in place, and it comes to stand for the new vehicle. I prefer this to reworking the bar's show and hide timing, which would touch more code and likely race again. I still need to check that the offer's target really moves to the newly shown vehicle, or Ya would save the old one.

The test helper addPaid builds the activity and searches in one step, so it cannot search twice on one screen. I will split the form filling, the Cari click and the wait into a separate search helper. addPaid will build the activity and delegate to it. The wait has a weakness: it passes as soon as any fragment with a view sits in fragment_swap. On a second search the old fragment already satisfies that. So the helper will record the fragment present before the click and wait for a different one.

theChosenPlateColourIsAsked will first search D 838 IH with no colour given, then D 5678 KLM with Merah, on the same activity. The test should check that the model shown is KIJANG INNOVA 2.0 G and that the offer is still shown. After pressing btnYa, it should check that the saved row is the second vehicle, with KdPlat "2" for the red plate.